The sign-in activity still imports shared utilities from old package paths: TimeUtils, AppSettings, ApiError and RomUtils. It also looks up its toolbar through the old com.calvivo.civilserviceexam R class. These references need to point at the consolidated locations so the activity builds alongside the other activities being moved over, and so the toolbar lookup resolves against the current resource namespace.

Right now the activity pulls TimeUtils and AppSettings from app.common.lib.util, ApiError from app.framework.core.component.net.error, and RomUtils from app.framework.core.component.device.rom. In onCreate, the call to hideKeyboardByClickView looks up com.calvivo.civilserviceexam.R.id.tool_bar. Sibling files are being moved to app.util.TimeUtils, app.util.AppSettings, app.core2.error.ApiError and app.device.RomUtils, and their fully qualified R lookups are being moved to com.zalravia.R. That tells me these classes and that R namespace are now the shared ones. If this file is left on the old paths, it probably stops compiling once the old packages go away.

I only retarget the import lines and the one qualified R reference. Call sites stay the same, because the simple class names do not change. I still need to check that the new classes keep the same method signatures this activity uses. I also need to confirm that tool_bar exists under com.zalravia.R for activity_sign_in's layout, or findViewById returns null. The checks are a clean compile and that tapping the toolbar on sign-in still hides the keyboard.